In the doctor list adapter of MyClinicActivity, onBindItemHolder still casts every holder.getView result to TextView. Other screens are being cleaned of the same redundant casts. I want this adapter to match them, so the binding code reads cleanly and lint/IDE warnings about unnecessary casts go away.

Right now onBindItemHolder in the clinic's doctor adapter looks up tv_name, tv_rank, tv_edit and tv_del with an explicit (TextView) cast on each holder.getView call. Elsewhere in the adapters, MyScoreActivity already assigns holder.getView straight to TextView and RelativeLayout variables with no cast. That suggests SuperViewHolder.getView is a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I'll confirm that signature before dropping them. If it returned plain View, removing the casts would not compile.

The fix is to drop the casts and leave the declared types and the rest of the binding alone. The doctor lookup, setText and the click listeners stay unchanged. Behaviour is the same, since the inferred generic cast happens at the same spot. A wrong view type would still fail at runtime as before. No new test is needed beyond the project compiling and the list still rendering names and handling edit and delete.